The StickyListHeadersListView styleable array in the generated R class is empty. The view's XML attributes, both the standard list and scroll ones and its own custom ones, cannot be resolved from layouts. The array should list them so that styling a StickyListHeadersListView in XML works.

Right now R.styleable.StickyListHeadersListView is an empty int array. Any obtainStyledAttributes call that uses it gets nothing back, so padding, scrollbars, divider, selector, fast scroll and the two custom attributes are all silently ignored. The fix is to fill the array with the framework attribute references the view mirrors from ListView: scrollbarStyle, padding and its four sides, scrollbars, fadingEdgeLength, clipToPadding, listSelector, drawSelectorOnTop, scrollingCache, transcriptMode, cacheColorHint, divider, dividerHeight, choiceMode, fastScrollEnabled, overScrollMode, fastScrollAlwaysVisible and requiresFadingEdge. After those come the two app attribute ids, 0x7f01000b and 0x7f01000c.

Order matters. The matching StickyListHeadersListView_* index constants, which I still need to check, must line up with these positions. The framework attributes should also stay in ascending resource-id order, because obtainStyledAttributes expects a sorted array. The app ids go last, since they are higher than the android ones. A test should inflate the view with a divider and padding set in XML and check that both take effect.